View IDs in this class, and in the dialogs and activities around it, are looked up through a nested `ViewIds` class on the app's `R` rather than through the standard `R.id` that Android generates from the layouts. That is nonstandard, and it leaves the project tied to an unusual resource class. All view lookups should use the normal `R.id` identifiers so the code builds against the standard generated resources. The dialog list title, separator, list view, search container, search field, clear button and title action button must keep resolving to the same views. Behaviour must not change.

Today the alert-dialog list setup in ActionBehavior inflates `R.layout.layout_alert_dialog_list_new` and then finds its children through `ViewIds`, imported from `com.cyvavik.pesquiseja.R.ViewIds`. That covers the title TextView, the title separator, the ListView, the title action ImageButton used for the search icon, the search container LinearLayout, the search EditText and the clear-text ImageButton. Everything else in the file already uses the regular `R` members: `R.layout`, `R.drawable.icon_search_gray`. Only the ID lookups go through this odd nested class.

What I want is for every ID to come from `R.id`, which is what aapt generates from the `@+id/` entries in the layouts. Why `ViewIds` existed at all is unclear to me. Keeping it means the project depends on a resource class shaped differently from the Android standard, so I'd rather move everything to the normal form in one go.

The alternative would be to keep `ViewIds` as a thin alias layer over `R.id`. That just adds indirection, and the other files in this same change (MessageDialogWithEditText, ActivityForgotMyPassword, ActivityCreateNewTaskNew) switch straight from `R.ViewIds.x` to `R.id.x` as well. So I do the same here. I drop the `R.ViewIds` import and write `R.id.<name>` with the same identifier names: `layoutAlertDialogListTextViewTitle`, `dialogListTitleSeparator`, `layoutAlertDialogList_listView_list`, `dialogTitleAction`, `searchContainer`, `editTextSearch` and `clearEditText`. Keeping the names identical means every lookup still targets the same view, as long as the layout XML declares those IDs. I should confirm that `layout_alert_dialog_list_new` really defines each of them, because a missing ID would only surface at runtime as a null view, not as a compile error on `R.id`.

The edge cases are the conditional paths. When the title is empty, both the title and its separator are set to GONE, so the separator ID has to resolve too. `hideSearchComponents` and `showSearchComponents` look up `editTextSearch` and `clearEditText` from inside `layoutSearch` rather than from the root. Those stay scoped the same way, only the ID source changes. The IDs are also used as plain int comparisons in other classes, such as `viewId == ...` checks and `menu.findItem` on `menu_activity_signup_register`. Those work because `R.id` values are ordinary ints, the same as before.

Beyond this file, every other reference to `R.ViewIds` across the project has to move too. Otherwise there are mixed references, or compile errors if `ViewIds` goes away. Once nothing uses it, whatever produced `ViewIds` can be retired, but I'll grep for remaining usages first, including anything that imports `ViewIds` directly the way this class did.

For testing, the main guard is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test that opens the list dialog should pin down a few things. With an empty title, the title and separator are gone. With a title, the text appears in the theme's primary colour. The search action button shows the search icon and reveals the search container. Hiding search clears the text and collapses the container. Together these show that every renamed lookup still returns a non-null view of the expected type.